The services and printer code reach the shared application state through a static field called `settings`, and that name misleads. The object holds far more than configuration: the transaction in progress, the current receipt copy index, whether EMV processing has finished, the terminal identity, string resources and the masking choice. Readers keep assuming that `currentTrans` or `step` is a stored preference. We want that shared field to carry a name that says it is live application state, used consistently across all services, their inner tasks and the tests. Card reading, packing and printing must behave exactly as they do now.

Every service inherits a static `settings` object from the base service. In the magnetic stripe reader, once a track has both a start and an end marker, the EMV-enabled branch stores the PAN through `setBankHint`, the four characters after the separator through `setErrorMessage`, the raw track through `setTrack1`, and a message status of 0x02. The other branch stores the PAN through `setMessage`, the expiry through `setHeader`, three service-code characters from `end + 5` through `setCardSequence`, the raw data through `setTrack2Data`, and a flag of 0x02. The next track is read with `getTrackData(2, ...)`. If its length is positive it is stored, through `setCardholderName` or `setTrack3Data` depending on the EMV flag. Otherwise the matching field is reset to an empty string. Several of these setter names look unrelated to what they hold, and why is unclear. I am leaving them alone because this job is only about the field name.

The problem is purely about naming. The field is the shared runtime state of the whole application, and calling it `settings` hides that. I am renaming it to `appState` and updating every reference. I considered keeping `settings` as an alias or putting a getter in front of it, but that would leave two names for one object and would still touch every call site. A straight rename is clearer. Every access, including the nested calls such as `appState.currentTrans.isEmvEnabled()`, changes only in its first segment. No logic, offsets or byte values change.

The rename has to reach every user of the field. That includes the EMV card service and its contact-card runnable, the runnable using the qualified `BasicService.` form. It also covers the data-communication pack task, where `emvDone` chooses the 43-byte offset, and the printer's title and receipt code that reads `config`, `step` and `isMasked()`. The doc comment that mentions `settings.step` needs updating too. The pinpad test saves `terminalId`, sets it to null and restores it in a `finally` block, so it has to switch names as well. Other services probably reference the field too, so I will search the whole project for any remaining `settings.` uses.

The compiler catches any reference I miss, so the main check is a clean build with the existing tests still passing, the pinpad open-with-null-terminal case in particular. A useful extra test would feed the reader a track with both markers, once with EMV enabled and once without, and assert that the same transaction fields and the 0x02 markers are filled as before. It would also check that a missing second track resets the stored value to an empty string.